News tabs sometimes stay empty even though their lists are already in memory. This happens when a loader finishes from the database, or fails, while the screen is still being created. The NEWS_INTENT broadcast then goes out before the screen registers its receiver in onResume, and the screen never learns that the list is ready. The broadcast should reach a screen that registers in onResume, online or offline.

Right now TempDataNetwork calls ctx.sendBroadcast(NEWS_INTENT with "cat_name") right away in two places. One is where a page is put into items, replacing the list or appending to it. The other is the loader's onError. When that runs inside the same main-thread step that creates the activity, probably because the database read or the failure comes back at once, nothing is registered yet. The screen registers in onResume, so the broadcast is lost and the tab shows nothing.

One option is for each screen to check items itself after registering. That pushes the same fix into every receiver, and they can still miss a later broadcast. I would rather defer the send itself. Posting it to a Handler on Looper.getMainLooper() means it goes out after the current step, so a receiver registered in onResume is in place. This works whichever thread the loader calls back on. Both paths will go through one private broadcast helper, so they behave the same. The list is put in items before the post, so the receiver reads the whole page. Each page posts its own broadcast, and those run in order. I will update the class comment to say when the broadcast arrives. A test should start the main screen offline and still see the stored tab filled, and should check that the error path still lets the dialog and its Retry take effect.